Across our generated serializers, the deserialize loops check decodeElementIndex against a bare -1 to detect the end of a structure. A reader has to know that convention to follow the loop. The check should say what it means by name, and the comments should match.

In this serializer's deserialize loop, I call decodeElementIndex on the composite decoder. When the result is -1, I end the structure and build a SearchCarouselSnippetSizeExperiment from i, bool and f. The literal -1 is the kotlinx.serialization end-of-input sentinel, and CompositeDecoder exposes it as DECODE_DONE. So I compare against CompositeDecoder.DECODE_DONE and reword the comment to use that name. Behaviour stays the same, because the constant has the same value. I keep the sentinel on CompositeDecoder rather than defining a local constant, so each serializer reads the same way and depends on the library's own definition.

The same replacement goes into every sibling serializer that tests -1, including the ones that use != -1, such as RetailDoorToDoorColorSerializer. Each file also needs CompositeDecoder imported if it does not already have it, which I still need to check. A test should confirm that decoding a complete structure still returns the built object, and that an unknown index still throws UnknownFieldException.